A player who won Innate Severance and chose to keep their former body is no longer an incarnate soul. They can still visit their innate domain with `/sai_incarnation innateSeverance visit`, and running the same command again inside the soul dimension takes them back out. Today the inventory is wiped on the way out so that creative items from the domain stay behind. A former soul's own items are lost in that wipe as well. A visit should not cost such a player anything they carried in. On return they should be back in the overworld with their original inventory intact.

Right now the visit path in InnateDomainDuelManager records a return point when entering the domain. On leaving, when the player is already in the soul dimension, it calls clearInventoryContents so that creative items do not leak out. That wipe makes sense for a current incarnate, who holds none of its own items because incarnating dropped them. A former incarnate, one who beat its vessel and kept the body, enters carrying real belongings. Nothing sets those aside, so the exit wipe destroys them. The fix is to snapshot and strip the inventory on entry when the player is not currently incarnated, and to restore that snapshot right after the clear on exit.

There is already persistent snapshot machinery used for duels: snapshotAndStripInventory on the way in, readSavedInventorySnapshot and restoreSnapshotToInventory on the way out. I'll reuse it instead of building a separate store. That also carries the snapshot across a restart. Restoring after the clear keeps the existing rule that domain items never leave. A current incarnate has no saved snapshot, so the restore should do nothing for it, though I need to check that restoreSnapshotToInventory handles null.

The edge case is onPlayerLogin. It queues any saved snapshot for restoration unless a duel or another pending restore holds it. A former soul that logs out mid-visit and logs back in still inside the soul dimension would get its items restored there, and then lose them to the exit wipe. That queue needs to skip players in the soul dimension, because leaving hands the snapshot back anyway.

The test in CommandsTest should win a severance and keep the former body. It then puts a TECHNIQUE_CHOOSER in slot 0, visits and leaves, and asserts two things: the player is back in the overworld and the item is still in slot 0.